The experimental members of the serializer lookup API are marked with a local, unclearly named marker, ExperimentalApi5, rather than the library's own ExperimentalSerializationApi. That means users cannot opt in the usual way, and tooling that looks for the standard marker does not flag them. Every experimental declaration here and in related classes should carry ExperimentalSerializationApi, so opt-in works the same across the library.

SerializerLookup marks several abstract members with ExperimentalApi5: registerModule, getContextual2, the deprecated getContextual overload without type argument serializers, getPolymorphic and getPolymorphicByValue. What that marker means is unclear. Callers who already opt in to ExperimentalSerializationApi elsewhere would probably still get warnings here, or miss them entirely. The fix is to import kotlinx.serialization.ExperimentalSerializationApi and use it in place of every ExperimentalApi5 use. prepare() keeps its separate ExperimentalMarker3. Nothing about signatures, nullability, KDoc or the Deprecated annotation changes.

I could instead redefine ExperimentalApi5 as a typealias or keep both annotations. Either would leave two markers for one concept, so a plain replacement is cleaner. The same marker also sits on Outcome, ViewState, ResultObservable, Callable2, ContextAwareKt, the unsigned array serializers and a runtime-retained annotation class. All of those get the same swap and import, or some APIs end up under a different opt-in than others. Once nothing references ExperimentalApi5, I still need to check whether it can go away. A test should confirm, probably by reflection or a usage check, that these members carry ExperimentalSerializationApi and that no ExperimentalApi5 references remain, and that the code still compiles.